In the template chooser, the test checks only that the "From the server" category row shows an icon. Every category row should show one: either its bundled icon or the preview image named in its catalogue line. A category that lacks one appears blank, and nothing currently catches that.

Today the test finds the server category row, checks its name, and for its icon asserts only that its categoryImage has a non-null drawable. The other category rows are never checked. So a category whose icon comes from the preview its catalogue line names could render with no image, and the test would still pass. A non-null drawable also says little, because a BitmapDrawable can exist without a bitmap inside it.

I'll replace that single assertion with a loop over adapter positions 1 through TemplateManager.sheetCategories.size(). For each one I get the row from the list adapter's getView and cast the categoryImage drawable to BitmapDrawable. Then I assert that its bitmap is non-null. The count check just above already allows for sheetCategories.size() + 1 entries, so those bounds stay inside the adapter. The cast also pins down that every icon is a BitmapDrawable, which the sheet-preview checks below already assume for their own images. I'm not sure yet whether the server category itself sits inside that range, so that still needs a look.